When a non-HLS stream keeps reporting a duration of 0 after it is prepared, the player retries indefinitely instead of giving up. After a network change causes the player to be torn down, a stale reference to it remains. Both should be fixed so playback fails cleanly rather than looping or touching a released player.

In the duration getter, once the state has MEDIA_STATE_PREPARED, a duration of 0 on a non-HLS source logs "getDuration(): 0 in PREPARED STATE" and calls scheduleRetry() every time. Nothing stops that, so a stream that really reports zero keeps rescheduling without end. There is already a retryCount and a maxRetries in the class, so I gate the retry on retryCount <= maxRetries. That reuses the existing budget instead of adding a separate counter. I still need to check that scheduleRetry increments retryCount and where it is reset, because otherwise the guard does nothing. Note that <= permits one attempt at the boundary.

In the network-change branch, when eventListener.onNetworkStateChange returns false, the code calls reset() and release() but leaves player pointing at the released instance. I set player = null there so later calls cannot operate on it. Other methods that use player then need null checks, and that still needs a look.

Tests should confirm that the zero-duration path stops scheduling once the limit is reached, and that player is null after a rejected network change.